In the photo editor, picking a paint colour does nothing visible: a finger on the photo draws nothing, so inspectors can't mark up defects. Strokes should land on the photo itself, stay where they were drawn at any zoom or pan, and appear in the saved clip.

ImageLayoutClip shows mBitmap through mZoomImageView, positioned by mMatrix, and clip() renders a square of side() from that image into a fresh bitmap. The activity's onTouch only drags a text label once textView is set, and it swallows the event otherwise, so painting never happens. If I drew strokes on an overlay view, clip() would miss them and they would drift when the image is zoomed. So I draw into the bitmap itself. I invert mMatrix, map the touch points from view space into image space, and draw there. A photo decoded from a file may be immutable, so I copy it to a mutable ARGB_8888 bitmap first and set that copy back on the view.

The activity needs to call drawLine on each ACTION_MOVE, with segments chained from the previous point. It also has to register the clip view as a touch target. Going to ActivityAddWord reloads from path, so the painted bitmap must be written there first, which means exposing getBitmap(). A test should check that a stroke changes the pixels clip() returns.